The older camera pages record a clip with their own copy of the recording machinery: the track folder, a microphone-to-AAC encoder thread, a progress timer, and the final merge into an mp4. The segmented recorder that newer pages use already does all of this. Keeping two copies means a fix in one, such as to audio timing or merging, is missed in the other. The older pages should record through the segmented recorder, one segment per clip, and keep the behaviour their listeners see: progress from 0 to 100, the MIN_DURATION and MAX_DURATION limits, the stop and clip callbacks, the mix timings, and the copy to a third party's uri.

Today RecordManager does everything itself. prepare builds a SegmentFiles under a timestamped folder and wraps it in a MediaMuxerWrapper. startRecord sets mRecording and mStartTime and, when audio is on, starts an AudioTask thread that feeds the microphone through an AAC MediaCodec into the muxer. It then posts mProgress, which reports elapsed time against MAX_DURATION every 100 ms and calls stopRecord once it gets there. stopRecord joins the audio thread and measures the wall-clock time. A clip shorter than MIN_DURATION gets onStop(false). Otherwise the listener gets onStop(true, time, null), the files are built and saved, and AVUtils.avMerge runs at FPS 25. The result is copied to the uri, and both listeners hear of the path.

MyRecordManager and its ImageProcessor already cover each of those steps. The processor owns the SegmentFiles and muxer, runs the same kind of audio thread per segment, tracks segment times, and writes the mp4 in save(fps). MyRecordManager drives start, stop and the progress timer on its handler, and finishRecord writes the clip on its own thread. I considered pulling only AudioTask out into a shared helper. That would still leave two progress timers and two merge paths. So I'll make RecordManager a RecordListener over one MyRecordManager and treat each clip as a single segment.

The mapping works like this. prepare creates MyRecordManager lazily with handler() and registers this as its listener. It then takes the muxer from mRecord.prepare(mDir, mAudioEnable) and hands it to onPrepare as before. startRecord stores the resume flag and calls mRecord.start(). The onStart/onResume calls for both listeners move into onSegmentStarted. The mix listener's start time becomes the current time at that callback instead of a stored mStartTime. onProgress forwards the value, still capped at 100. stopRecord just calls mRecord.stop(). onSegmentEnded records mEndTime, takes processor.getDuration(), and applies the same MIN_DURATION split. For a valid clip it sends onStop(true, time, null) and calls finishRecord. onFinished copies to the uri and reports the path with mEndTime when the path is non-null. That matches today's silence when avMerge fails. setMessageHandler must also push the new handler into mRecord, and destroy must call mRecord.destroy() in place of joining the audio thread.

Some edge cases need care. The old mRecording guard stopped double starts and stops that did nothing. Now I'm relying on MyRecordManager's recordState to ignore a start while recording and a stop while idle, and that still needs a look. The timer's own stop at maxDuration replaces mProgress calling stopRecord. I need to check that it goes through onSegmentEnded, so short and long clips are judged the same way. maxDuration defaults to 10000, which matches MAX_DURATION. getDuration sums the kept segments. That equals the clip length only if prepare hands back a fresh processor each time, which it probably does. I also need to confirm a short clip that never reaches finishRecord doesn't leak into the next one.

Beyond this class, the audio and merge imports go away along with the FPS constant, since MyRecordManager owns FPS now. The class comment should describe the new path. The ImageProcessor comment will stand for the processor handed to onPrepare via its muxer.

A test should check that a clip shorter than MIN_DURATION yields only onStop(false, …). A longer one should yield onStop(true, time, null) and then onStop(true, duration, path) with a real mp4, and the mix listener should get the same end time. startRecord(true) should reach onResume, not onStart. Progress should never pass 100. MyRecordManagerTest's fake renderer, which writes config and frames into the muxer on segment start, can be reused for this.